The reactive chains in PoiChildScenePresenter call operators through short, unclear names (`c`, `e`, `g`, `b`). These do not match the standard RxJava `Observable` API that the other POI presenters use. The file is hard to read and does not line up with the surrounding code.

Fetching child POIs, refreshing and loading more should use the standard operators, with the same behaviour:
- the page index is recorded when a page arrives;
- a failed request becomes an empty list;
- the old list is stored after each diff;
- the loading indicator is hidden when a refresh ends.

Today `fetchChildPois` takes the `getPoiChildSceneInfo` stream and chains `c` with a `Consumer` that calls `setPageIndex`. It then chains `e` with `ExtractListFunction` and `g` with `EmptyListOnError`. The refresh chain ends with `c` storing `pair.getFirst()` as the old list, then `b` with a `HideLoadingAction`. Load-more uses `e` for the diff step and `c` for storing the old list. The names say nothing, so the code can only be read by guessing what each call does.

The guesses have evidence behind them. The `checkExpressionValueIsNotNull` messages end in "rorReturn { emptyList() }" and "owLoading.invoke(false) }". The argument types also fit: a `Consumer` per emitted item, a `Function` producing a list or pair, and an error-to-value function. So `c` is `doOnNext`, `e` is `map`, `g` is `onErrorReturn`, and `b` is a terminate hook. PoiAnswerDetailPresenter is being moved to the same named operators, and it uses `doOnTerminate` for its loading reset. I use `doOnTerminate` here too, rather than `doFinally` or `doAfterTerminate`, so the spinner is hidden on both completion and error, as in that file. I keep `onErrorReturn` rather than `onErrorResumeNext` because `EmptyListOnError` returns a value, not a stream.

Behaviour has to stay as it is. An error skips `doOnNext`, so the page index is not advanced and the next load-more asks for the same page. Because `onErrorReturn` sits last in `fetchChildPois`, an error there becomes an empty list and the stream completes normally. The diff step must still run before the old list is replaced, which the comment on load-more already insists on. The other files are also switching from `PoiPageApis` to `PoiApi`. This file already calls `PoiApi.INSTANCE.getPoiChildSceneInfo`, but its imports probably still need a look.

Tests should cover the following:
- A successful page from `fetchChildPois` sets the page index to the requested page.
- A failing request emits an empty list, completes, and leaves the index unchanged.
- Refresh and load-more store the first element of the diff pair as the old list.
- The hide-loading action runs once when refresh completes and once when it errors.